The generated data-binding classes override base methods with one-letter names like j(), p(), e(), i() and f(). This makes them hard to read and easy to mismatch. They should use the real ViewDataBinding lifecycle names, so each override clearly says what it does and what it calls.

ProfileImageBinding overrides j() and e() and calls p() after setting dirty flags. From the bodies, j() sets the initial dirty bit and schedules a pass, so it is invalidateAll(). e() reads and resets the flags under the lock and applies them, so it is executeBindings(). p() runs after every change that sets dirty flags, so it is requestRebind(). The sibling bindings follow the same pattern. In them i() returns whether flags are non-zero, which is hasPendingBindings(), and f() on an included toolbar binding is executePendingBindings(). I rename these in every binding rather than adding forwarding wrappers. Wrappers would keep two names for the same thing.

Each override has to match a base method of the same name, so the base classes also need to change. I still need to check that. Comments that mention e() should be updated too, such as the mask note in invalidateAll. Behaviour must stay the same. The constructor still triggers the first pass, dirtyFlags = 2 still passes the mask of 3, and includes are still invalidated and executed. A test should check that a new binding reports pending bindings and clears them after executePendingBindings().